The notification service class carries clutter that makes it harder to read and maintain. A helper that builds the short app name has an unclear name. The bind callback has a meaningless parameter name. A `Notification` local is declared and assigned only to be passed straight on, and several small getters store a value in a temporary just to return it. This is a behaviour-preserving cleanup. The request sent to the server, the notification shown, and the stored sleep intervals must stay exactly as they are. The class should read more clearly and stop drawing lint warnings.

Right now `NotifyService` builds a query string for the notify endpoint. It uses the device id, an app name from `getShegAppName()`, the version code and the first install time in seconds. It then builds a notification with `NotificationCompat.Builder`. It declares a `Notification notification` local at the top of that block, assigns it from `mBuilder.build()` near the end, and hands it to `NotificationManager.notify`. Several small helpers follow the same pattern: compute into a local, then return it. These are `getImageFactor`, `getSleepOnSuccess`, `getSleepOnFail` and `getStarterIntent`. None of this is wrong. It is noise, and the `Notification` declaration sits far from its only use, which makes the notification block harder to follow.

The name `getShegAppName` says nothing useful. The method returns the package name with the first 11 characters cut off, which is effectively a short form of the app name. I'll rename it to `getShortAppName`. It is private, so the only caller to update is the format call that builds `request_str`. The `substring(11)` body stays as it is. Changing that offset would change what the server receives, and that is outside this cleanup. The `onBind` parameter `arg0` becomes `intent`. This is the conventional name, and the method still returns null.

For the notification, I'll pass `mBuilder.build()` directly into `mNotifyMgr.notify(mNotificationId, ...)`. I'll also drop both the `Notification` declaration and the `android.app.Notification` import, which then has no other use in the file. I considered keeping the local but moving it next to its use. That still adds a name that serves no purpose, so inlining is cleaner. The same reasoning applies to the getters. Returning `metrics.density / 3f`, `sharedPref.getInt("sleepOnSuccess", 3600)`, `sharedPref.getInt("sleepOnFail", 3600)` and `new Intent(context, NotifyService.class)` directly keeps the exact expressions, keys and defaults, so the results are the same.

The main risk is missing a caller or a reference. Because `getShegAppName` is private, the compiler will catch any leftover use inside the class. Reflection would be the only other way to reach it, which seems unlikely here. Before removing the import I need to confirm that nothing else in the file mentions `Notification`, for example a constant such as `Notification.DEFAULT_ALL` passed to the builder. If anything does, the import has to stay. The setters and the other parts of the builder chain are left alone.

No behaviour should change, so tests should pin down the outputs. The request query string should keep the same `appName` value, meaning the package name from index 11 onward. The sleep getters should return 3600 when nothing is stored, and the stored values once they are set. `getImageFactor` should return density divided by 3. `getStarterIntent` should target `NotifyService`. The notification should be posted with the id taken from the JSON `id` field.